The Redis cache implementations spell out the same TTL numbers separately: a field default of 21600 seconds ("6 hours") and a fallback of 30 * 24 * 60 * 60 when a cache is built with a TTL of 0. The sharded, single-node and sentinel classes and the Redis service each repeat these literals. The code also carries casts the compiler no longer needs and confusing local names, such as a byte array called `keys` that holds one key. I want the durations defined once and shared, and the noise cleaned up, with no change in behaviour.

Right now the sharded Redis cache class initialises `timeToLiveSeconds` to 21600 and the comment above it says 6 hours. Its constructor then overwrites that field: a `newtimeToLiveSeconds` of 0 becomes 30 * 24 * 60 * 60, and any other value, negatives included, is kept as given. `RedisImpl`, `RedisSentinelImpl` and the `setex` path in `RedisService` repeat the same 30-day expression. The problem is not a wrong result. Each class states the default on its own, so a change to "30 days" would have to be found and made in four places, and a bare 21600 says nothing unless the comment next to it is read.

I'll add a shared constants holder in the cache package, `CacheConstants`, with `HOUR6` and `MONTH`, and use those names in place of the literals. To keep behaviour identical, the values have to be exactly 21600 and 2,592,000. I'll check that when I write the class, because every TTL in these caches depends on it. I'm choosing named constants over a helper that computes durations. The code only needs these two values, and a plain `int` constant drops straight into the existing ternaries without changing how they read. The 0-to-month substitution stays a constructor decision. Negative TTLs still pass through unchanged, and that matters because other paths treat them as "no expiry".

While I'm in these classes I want to remove casts that add nothing. `SerializeUtil.deserialize(bytes, clazz)` is already cast to `(V)` at each call site. Since `clazz` is probably typed `Class<V>` and the method is probably generic in its return type, the cast is redundant. I'll confirm the signature first, because if it returns `Object` this won't compile. In the same way, `sharedJedis.getShard(...)` is cast to `Jedis` before `del`, `srem`, `scard`, `get` and `smembers`. For a `ShardedJedis`, `getShard` should already return `Jedis`, so calls can chain on it directly. In `RedisImpl`, the `(K)` and `(String)` casts on iterator results go away where the iterator is already typed. The `(K)` passed into `genKey` in the sharded loops stays, because those iterators are not typed as `K` there.

For naming, the local `byte[] keys` in the single remove and the batch remove holds one key, so it becomes `keyBytes`. That also stops it reading like the `keys` collection parameter nearby. In `RedisService`, the parameter `index` on `incrBy`, `decrBy` and `blpop` is really an increment, a decrement and a blocking timeout. The names should say so, and the inline comments should follow. Renaming parameters doesn't affect callers in Java, but I'll check that the interface's Javadoc doesn't still say `index`.

Edge cases are mostly about keeping things unchanged. A TTL of exactly 0 still maps to a month and non-zero values still pass through. The `scard`-based size still counts the key set, not live entries, and the existing comment about TTL-expired entries stays true. A null shard in the batch paths is still guarded by the `shared != null` checks.

For tests, I want to pin down that constructing each implementation with a TTL of 0 gives an effective TTL of 2,592,000. A positive or negative TTL should be kept as passed. A get on a stored value should still deserialize to the same object. A single remove should delete the data key and remove the member from the all-keys set, so a later size call drops by one. `setex` with 0 seconds should end up with a month TTL on the Redis key.